In TabInfo, the parameter of writeToParcel is named `in`, yet it is the destination Parcel being written to, and the null-check message already calls it "parcel". The name is misleading for anyone reading the serialization code. The parameter should be named for its role, with no change in behaviour.

Right now writeToParcel(Parcel in, int flags) checks the parameter with Intrinsics.checkNotNullParameter(in, "parcel"). It then writes tabIcon, tabIconConfirm, tabName and tabUrl in that order. "in" reads like a source parcel, which is backwards for a write method. It also disagrees with the "parcel" label used in the null-check message. I'm renaming the parameter to `parcel` and updating its four writeString calls. I'm leaving the check's message, the field order and the flags handling exactly as they are. The order matters most, because the TabInfoCreator's read side probably depends on it.

A parameter name is not part of the method signature, so callers and the Parcelable contract are unaffected. Nothing else should need to change. A round-trip test is the useful check: write a TabInfo to a Parcel, read it back through the creator, and assert that all four strings come back the same, including null values.